The charger screen's scaffold content lambda still points at a class reference that no longer resolves after classes were reorganised, so this screen no longer compiles. It needs to point at the lambda class's current location, so the charger screen builds and renders its UI state as before.

In ChargerScreenUtils, the body of the showScaffoldLayout call is built with S0.b_2.d(-1459159186, composer, ...). That call wraps a ScreenContentLambda taking the case index 11, uiState and navigationGraphLambda. The lambda is currently referenced as Dc.ScreenContentLambda. Other files are moving references onto named packages, such as app.wifi.WifiScreens and app.auth3.InstallationScreens. This class probably now lives in app.scheduler, so the old reference is the reason the build breaks.

The smallest fix is to qualify the constructor with app.scheduler.ScreenContentLambda and leave everything else alone. The key, the case index 11 and the captured arguments all stay. So do the default slot, the null and zero placeholders, and the dirtyFinal mask passed to showScaffoldLayout. Those arguments feed recomposition, so changing them would be a behavioural change, not a rename.

Before committing, I should check two things in the app.scheduler class. Its constructor signature must match (int, uiState, navigationGraphLambda), and case 11 must still be the branch that renders the charger content. I should also look for remaining Dc.ScreenContentLambda references elsewhere. A compile of the module plus a UI check that the charger screen shows its content is enough to confirm the fix.